The player's DRM compatibility handling still asks the old Widevine helper in the util package for the device security level. Other places, such as the support email, are moving to a shared media helper for that lookup. The player should use the same helper so the security level comes from a single source. The L1-to-L3 behaviour must stay the same.

Today ExoPlayer calls WidevineDrmUtils.getInfo() when DRM compatibility is activated and a framework MediaDrm exists. It only acts when the result is a Success whose level is "L1". Then it sets the "securityLevel" property to "L3" when the resource asks for DRM compatibility, and otherwise takes the other branch. A failed lookup or any other level leaves MediaDrm untouched, as the comment says. The support email helper is switching to querySecurityLevel() from app.media, with SecurityLevel.Known carrying level and SecurityLevel.Unknown carrying reason. Keeping the player on the old utility would leave two lookups that could drift apart, and would probably block removing WidevineDrmUtils.

The swap is mechanical. I replace the import with the new function and sealed type, and change the check to test for SecurityLevel.Known with level "L1". Unknown takes the place of the old Error case and still falls through with no change. I don't need to touch the inner branches or the try block. Any remaining callers of WidevineDrmUtils still need a look. A test should check three cases: only a Known "L1" result leads to setPropertyString being called, and Unknown or a non-L1 level leaves MediaDrm alone.